Several test classes build a 128 by 128 lcdui image as a field, so it is created whenever JUnit makes the test object, including outside the emulator where lcdui does not work. Tests should get something to paint on only once running inside the emulator.

Today MapTest, LiveMenuTest and UiTest each hold a private final Graphics from Image.createImage(128, 128).getGraphics() as a field. A field initializer runs every time the class is instantiated. That includes the host-side instance, whose test methods first call Emulator.ranInside and then return. lcdui only works inside the emulator, so that instance probably fails or misbehaves before any test body runs. The fix is to create the Graphics lazily, after the ranInside check, in the tests that actually paint.

Rather than repeating the Image call in each test, I want one static graphics() helper on Emulator, next to get and pause, whose comment says why no field holds one. Each test then drops its Image import and field and takes a local Graphics where it paints. MapTest's FigureRenderer field probably needs moving to locals for the same reason. The tests should still paint as before, and the UiTest scroll check can paint once with a fresh Graphics.